In the shake feature, the method names around claiming a shake reward don't say what they do. The presenter call made when a user taps a type 1 or type 2 result says it "submits a record", and the view callback fired on success says it "resets shake info". In fact the call claims the integral reward and the callback reports that it was received. The names should match that, so the flow is readable and maintainable.

Right now `onShakeSignClick` ignores a null dataBean. Otherwise it saves `shakeType` and `detailId`, and for types 1 and 2 it calls `shakePresenter.submitShakeRecord(shakeId, detailId, detailValue)` and shows loading. Type 4 opens the challenge page. When the handler gets response flag 211 with code "0000", it calls `view.resetShakeInfo()`, and any other code goes to `showShakeInfoTip`. The activity's `resetShakeInfo` doesn't reset anything. It acts on the saved `shakeType` and `detailId`: type 2 only shows a confirming toast, and type 1 opens the exam only when an id was given. The names are misleading, so I'm renaming rather than changing behaviour. The request becomes `receiveIntegral` and the success callback becomes `showIntegralReceived`.

This is a pure rename. The argument order stays shakeId, detailId, detailValue. The 211/"0000" branch and the patch indices (5243, 4200, 4203) stay as they are. The rename has to land together in the `ShakeInfoView` interface, the handler, and the activity, and the activity's comment that mentions the callback needs updating too. Any other implementers of `ShakeInfoView` and any other callers of the old presenter method probably need the same rename, and I still have to search for them. Any presenter wrapper between the activity and the handler also needs checking. A test should confirm that a "0000" reply on flag 211 calls `showIntegralReceived`, and that any other code still routes to `showShakeInfoTip`.